Sales currently ignore the promotions defined in the program's database. A cashier who wants a promotion on a sale has to enter a discount by hand on each item. The sale should apply the stored promotion rules itself and compute them again after every change to its items. The resulting discounts should sit on the receipt items, so prices, totals and the saved receipt reflect them.

Items where the cashier set a discount by hand should stay out of promotions. A closed sale should not be touched. This matters because manual entry is slow, and it misses or misapplies promotions.

Today `SaleDocument` implements only `SourceReceipt` and `SessionContext`. Its `notifyChanged` does nothing beyond forwarding to the optional `changeHandler`. Each sale line is a `ReceiptItem` wrapping a `ReceiptItem3`, and that item already carries a discount chain and a discount type. Nothing in the sale ever consults the promotion rules, so the chain stays empty unless something else fills it.

The promotion calculation works against the `MutableTransaction` contract. The simplest way to reach it is to let the sale itself be that transaction, rather than building a separate copy of the basket and copying results back. With a copy I would have to keep line indexes and UUIDs in sync. With the sale as the transaction, every index maps straight onto `items`.

The new engine is built at the end of the constructor from `AppState`'s database and logger. `notifyChanged` asks it for a full recalculation over `0..items.size()` before the change handler fires, so the UI sees the discounted values. The null check on the engine covers changes raised while the constructor is still running. The `!closed` check keeps a finished sale from being recalculated.

I recalculate in full on each change instead of updating only the touched range. The engine first reverts all rule discounts and then applies the rules again. That way removing, adding or changing an item never leaves a stale or duplicated entry behind.

To support the revert, `clearAt` empties the chain and resets the discount to `dt0_None`, but only if the chain had entries. A discount the cashier typed stays where it is. `isExcluded` marks exactly those lines: the discount type is not `NONE` and the chain is empty. They then stay out of promotions.

`applyEntry` adds the rule's entry to the chain and sets `dt2_Value`. A rate rule is first turned into a per-unit amount: the price times the rate, divided by a hundred and rounded to 2 places. Other mappings:
- Storno lines count as inactive.
- Return-package lines are not fiscal, and they become deduction or offset lines depending on whether they are returns.
- Protected products count as reserved.
- The secondary amount carries the product category, with 0 for null.
- `getAmountAt` gives 0.01 as the unit floor.

Operations the sale has no use for throw `DiscountException2("Nieobsługiwane")`, throw `UnsupportedOperationException`, or, like `selectAt`, do nothing. `setTitle`, `setValue` and `getDiscountConfig` are among those that throw.

Splitting needs care. `applySplit` first applies the new quantity to each updated line. Each added part becomes a new `ReceiptItem` appended at the end of `items`, the receipt and the ledger, and the entry's uuid is set to the new line. After that, the totals are recalculated once.

Splitting needs two supporting changes in `ReceiptItem`. It needs `split` to make the part line with the same product and price. It also needs a tracker pointing to the origin line. Its clone has to carry the chain entries, and their `dt2_Value` marker, so a copied line keeps its promotion discount.

Tests should cover these cases:
- Adding a product that matches a stored rule puts the rule's entry on that line.
- Changing the quantity twice leaves one entry, not two.
- A line with a manual discount gets no rule entries, and clearing leaves its discount alone.
- A rate rule yields the per-unit amount rounded to two places.
- A split appends a line whose tracker is the source UUID, and the receipt totals match the sum of the lines.
- Once the sale is closed, further changes do not trigger recalculation.